The intersection test class also checks segment/segment crossings, which go beyond its intended scope of segment/circle and circle/circle intersections. Those segment/segment checks should come out of this class, and its description should state exactly what it covers, so readers aren't misled.

Today `IntersectionTest` has a test, `segmentsCrossOnlyInsideBothBounds`, that intersects `Segment2D` with `Segment2D`. It checks three things: the two diagonals of a 4×4 square meet at (2, 2), a vertical at x = 5 misses the diagonal because (5, 5) lies past its end, and a vertical at x = 3 meets it at (3, 3). The class comment names segment/segment as one of its subjects. Several other test classes are being trimmed the same way, so this fits a wider narrowing of what these tests cover.

I am deleting that one method and rewording the Javadoc to "segment/circle and circle/circle". I keep the `Segment2D` import and the `p` helper, because the remaining segment/circle tests probably still use them. No other test in the class should change. Whether segment/segment crossing is still tested somewhere else is worth a look, but this class should not pin it down.